When the device tiles widget on the DEVICE_TILES tab is compacted or expanded, widgets below it end up in the wrong rows. The earlier pass that removes empty rows is thrown away for those widgets, so they keep gaps they should have lost. Also, the height used to size the grid ignores widgets that have no tab (tab id -1), so the row count can come out too small. I want widgets below the tiles to end up in positions that reflect both the removed empty rows and the compact/expand amount. I also want the grid height to account for tab-less widgets, so the layout stays consistent and has no gaps.

Right now the layout computation runs an empty-row pass that records new rects in modifiedWidgets. Then the compact or expand branch for the devices widget calls put again for every widget on the tab whose Y is below devices.getY(). In those branches the new Y is just w.getY() - compactBy or w.getY() + expandBy. Because put replaces the earlier entry, the shift from the empty-row pass is lost for exactly these widgets, which the existing comment even admits. Separately, usedHeight only grows for widgets whose tab id equals tabId. Widgets with tab id -1 are ignored when working out how many rows the grid needs.

The fix for the overwrite is to fold the empty-row shift into the same calculation. That avoids trying to merge two rects. For a widget at Y, I count how many entries in emptyYIndexes are at or above Y and subtract that count before applying compactBy or expandBy. That needs a small helper that walks emptyYIndexes. It can break at the first index greater than Y, but only if the array is sorted ascending. I believe it is, since it is built while scanning rows, but I should confirm that before relying on the early break. I prefer this to reordering the passes or reading back the earlier rect from modifiedWidgets. It keeps each branch self-contained, and it doesn't depend on whether the empty-row pass has already written an entry for a given widget.

The comparison uses y >= yIndex. In principle a widget can't start on an empty row, so equality shouldn't occur. Counting it as above keeps the result monotonic anyway. An empty emptyYIndexes gives zero, so behaviour is unchanged when there are no gaps. For usedHeight I add the tabId == -1 case, so tab-less widgets count toward the grid's bottom. The comments above both loops should be updated to describe the combined shift.

A test should set up a tab with an empty row above a widget that sits below the device tiles. In both the compact and expand cases it should check that the widget's final Y equals its original Y, minus the number of empty rows above it, adjusted by compactBy or expandBy. A second case should put a tab -1 widget lower than anything on the tab and check that usedHeight, and so the row count, covers it.